The logging calls in the AiCore download callback, and in several other dialer classes, are cluttered with repeated casts to GoogleLogger.Api wrapped around every step of the fluent chain. These casts make each log statement hard to read and review, and they hide what is actually being logged. I want the statements written as plain fluent chains wherever the logger API already returns the right type. Logging behaviour must stay exactly the same: same messages, arguments, log sites, causes and persistent-logger flag. Callback results must not change either.

Each overridden method in this callback logs one line and then calls propagateResult() before returning Unit.INSTANCE. cancelDownload logs "AiCore download started" with the byte count. fetchStatus logs "AiCore download completed". waitForDownload logs progress. loadModel and loadModelWithFlags build a logger with CuiFlags.persistentLoggerFlag set to true and the AiCoreFeatureNotFoundException as cause, then log that the download did not start or failed. Steps in these chains, atInfo(), with(...), withCause(...) and withInjectedLogSite(...), are wrapped in explicit casts to GoogleLogger.Api, sometimes three casts deep on a single line.

The problem is readability, not correctness. In loadModel, the nested parentheses around LOG.atInfo() make the real sequence hard to see: info level, persistent flag, cause. The same pattern shows up in other callers, such as the audio prism config loader, the summarization download callback and the call-scope listener, so I am cleaning it up as one consistent sweep rather than file by file. I am not going to add a helper or wrapper around the logger. The fluent API is already the idiom everywhere. A new abstraction would just be one more thing to read, when the real fix is to stop casting.

The cleanup only holds if atInfo(), with(...), withCause(...) and withInjectedLogSite(...) already return a type the compiler accepts as GoogleLogger.Api. That is most likely true, given that aistVar is declared as GoogleLogger.Api. If any of them returns a broader type, assigning the uncast chain to aistVar, or calling log(...) on it, will not compile. The build will tell me, and I would check the logger's API declarations before widening the sweep. The cast that still wraps aistVar.withInjectedLogSite(...) in loadModel and loadModelWithFlags is the same kind of noise. I am leaving it for now to keep the edit tight around the chains built from LOG, and it can go in a follow-up.

Nothing observable may move. The injected log-site strings must stay exactly as they are, including class path, method name, line number and file name. So must the format strings and arguments: j for the byte counts, name from getMessage(), and status with %d. I am not touching them. Some method names here do not obviously match what they log; cancelDownload, for example, reports a download start. That mismatch is unclear to me, but renaming anything is out of scope and would change the logged site data.

This is a source-only change. Casting to a type the value already has is a no-op, so the evaluation order and side effects of the chain stay the same. In particular, with(persistentLoggerFlag, TRUE) still runs before withCause(...). The other files in the sweep follow the same rule: drop the casts, and keep the calls and arguments as they are.

For tests, I would pin down behaviour that a careless edit could break. Each callback should still call propagateResult() exactly once and return Unit.INSTANCE. The failure paths should still attach the exception as cause and set the persistent flag. If there is a test logger backend, asserting the message text and arguments for one success path and one failure path would confirm the output is unchanged. Beyond that, a clean compile of all the touched files is the main check.